The asset report's arc progress breaks when every one of the six state counts in the response is zero. The percentage math divides by their sum, and an empty response should just show zeros rather than crash or show garbage values.

Right now initArcProgress builds sumCount by adding the free, use, borrow, transfer, repair and clear counts from the HomePagerAssetStatPrecent response. Every percentage here and in the arc uses that as the base. When all six are zero, sumCount is zero and each division fails. With integer division that probably throws an ArithmeticException. If any of it is done in float, it yields NaN, and the arc draws nonsense.

I'll clamp the sum to at least 1 with Math.max rather than add an early-return branch. When the sum is 0, every numerator is 0 too, so dividing by 1 gives exactly 0% for each state, and the rest of the method can stay as it is. Any non-zero sum is unchanged, so the worked example in the comment still holds. I'll update the comment to say the base is at least 1. A test should pin down that an all-zero response gives 0 for every percentage without throwing, and that the free 3, use 5, borrow 2 case still gives 30 and 50.